The title dialog should always commit its values on OK to the title of the chart's shape layer, which is the title the chart actually uses. It should not keep its own separate reference to whatever object was last passed to set.

Today, set stores titleObject in an editedTitle field. processOKAction then calls get on editedTitle, falling back to ((ICChartLayer) chart.getShapeLayer()).title only when set was never called. That gives the dialog two possible targets. It also keeps a reference alive between uses of the dialog, which is a static-style concern given that activeTab is already static. I want a single target, the layer's title, so I am dropping the field. processOKAction will call get on the layer title directly, and the assignment in set goes away.

The trade-off is real. Edits only show if the object handed to set is that same layer title. A caller that passes a copy or another title would see nothing change on OK. I will say this in the comment, and I still need to check every caller of set to confirm they pass the layer's title. The ParseException handling stays the same. A test should open the dialog with the layer's title, change a value, press OK, and assert that the layer's title reflects the change.